The home tab's loan pager shows stale or wrong content after the list reloads. Suppose a page once showed the demand product, which has no added rate and no term. If a normal loan later takes that page, the added-rate value, the plus and percent signs, the term label, days and unit, the tag badge and the button's look stay hidden or left over from before. When fewer loans come back, extra pages are not removed properly. Each page should always match the loan it shows, and the pager should shrink cleanly, because users see wrong rates and terms otherwise.

In the code that fills a home page for a bean, visibility is only ever switched one way. With no added rate, tv_earnings2, tv_home_add and tv_home_precent are set to GONE. With no tag, tvNewone becomes INVISIBLE. The demand branch hides tvDeadlineDay and tvReplaytimeUnit and changes the deadline label. Only the "raising" status leaves btnSell's background alone, while other statuses probably replace it. None of the other branches undo these changes. So when a page view is reused for a different loan, it keeps the hidden state and the leftover text. My fix is to make every branch fully set its own state. I show the added-rate trio before the GONE check. I make tvNewone VISIBLE when a tag name is set. In the non-demand term branch I reset the label to R.string.project_deadline and show the day count and unit. I also give the "raising" button btn_invest_rightnow_bg_selector again. Setting each state inside its branch avoids a separate reset pass and keeps each branch self-contained.

The shrinking problem comes from destroyItem. It calls container.removeView(list.get(position)), but after a reload the list has already been replaced. That position may now point to a different view or be out of range, so the old page stays in the container. Removing the object that the pager passes in is the correct choice, since it is exactly the view that instantiateItem added.

A test should reload the home tab with the demand product taken off. It should then check that its former page shows the next loan's full text, including the "+", "%" and "期限" parts. Dropping to one loan should leave exactly one child in vp_invest. The invest list adapter probably needs the same label reset for recycled rows.